When BinderService (and likewise ConfigService) cannot write the downloaded JSON to the files directory, the app should warn the user with the "Can't write to files directory" toast. Today that error path fails to show the toast from the network callback. The warning should actually appear.

In BinderService the HTTP response callback writes the JSON with FileUtils.writeStringToFile. If that throws IOException, the catch block calls Toast.makeText(...).show() right there. The comment I'm adding records why this fails: the callback runs on an OkHttp thread, and that thread has no Looper. Toast needs a Looper on the calling thread, so creating it there probably throws and the user never sees the message. The fix is to post the toast to a Handler built on Looper.getMainLooper(). I could also call Looper.prepare() on the worker thread, but that is fragile. Using the main looper is the normal approach, and it works no matter which thread OkHttp picks.

ConfigService has the same catch block, so it gets the same change. The file write and the message text stay the same. A test should force an IOException on the write and check that the toast is shown and the callback does not crash.